The comment presenter subscribes to its repository calls through an imported callback type `e.a.x0.g_2` and chain methods `w0`, `m`, `c` and `b`. Their meaning is unclear, and they are not the RxJava 2 API the rest of the networking layer is written against. The presenter should use the standard RxJava 2 names: `Consumer` callbacks, `compose`, `as`, `subscribe` and `accept`. It must build against that library and behave exactly as it does now for loading, results and errors. Readers and maintainers can then follow the code, and it compiles without the unclear type.

The presenter has three request methods: fetching comments, submitting a comment, and fetching industry comments. Each one shows loading, calls the repository, and runs the result through `RxSchedulers.ioToMainTransformer()` via `w0`. It then binds to the view's lifecycle through `m(view.bindAutoDispose())` and subscribes with `c`, passing two anonymous `g_2` instances whose single method is `b`. On success, the first callback hides loading and forwards the bean's fields to the view. The second calls `view.onError` and then hides loading. The usage makes the roles plain: `w0` takes a transformer, `m` takes an AutoDispose converter, `c` takes an item callback and an error callback, and `g_2.b` receives a value and may throw. Those are RxJava 2's `compose`, `as`, `subscribe` and `Consumer.accept`. The names themselves are unclear, and they tie the file to a type that should not be needed here.

I am renaming in place rather than rewriting the callbacks as lambdas or method references. The anonymous-class shape keeps each callback body identical. It also keeps the explicit `throws Exception` on `accept`, which `Consumer` declares, and it keeps this change easy to review alongside the same conversion in the other presenters. Those presenters, including the industry, login and pay presenters, move the same way, from `g_2` to `io.reactivex.functions.Consumer` and from `w0`/`m`/`c` to `compose`/`as`/`subscribe`. Their callback bodies stay untouched. Doing all of them together means the unclear type can stop being a dependency at all. The remaining presenters that still import it need a look so none is missed. Unrelated imports, such as `f.f0` in the industry presenter, stay where they are.

The overloads need care. `subscribe(Consumer, Consumer)` on the object returned by `as(...)` must resolve to the two-argument onNext/onError form. That depends on `bindAutoDispose()` returning an AutoDispose converter whose result type exposes that overload. I expect it does, but it still needs a look. If `fetchComments`, `submitComment` or `fetchIndustryComments` return a type other than `Observable`, the transformer passed to `compose` must match that type. The generic parameters, `BaseObjectBean<CommentBean>`, `BaseBean` and `BaseObjectBean<IndustryComment>`, carry over unchanged.

Behaviour has to stay byte-for-byte the same. The early returns before `view.showLoading()` stay. The order of `hideLoading` relative to the view calls stays in both the success and error callbacks, and so do the arguments passed to `showCommentList`, `showCommentResult` and `showComment`, including `tuIndustryId`. The existing comment in the submit callback about how it reports its result describes current behaviour, and I leave it and that logic alone, because this change is only a rename.

A test should drive each of the three methods with a stubbed repository that emits a bean, and another that emits an error. It should assert the exact view call sequence: showLoading, then hideLoading followed by the matching show method with the bean's message and the other arguments that method passes now (for submitting, a success flag of true rather than the bean's). On error it should assert onError followed by hideLoading. It should also confirm that nothing is called when the guard returns early.